When a photo upload on the authentication screen fails, the progress dialog stays open because only a parsed reply closes it. The user sees no error and is stuck behind the spinner. A failed upload should close the dialog and show a "图片上传失败" toast. The personal-data avatar upload should show the same toast when it fails.

In AuthenticationFragment, showProgressDialog runs once a request is sent. The only path that closes the dialog is dismissProgressDialog, and only handleUploadResponse calls it, on a parsed reply. NetworkRequester gives every request that carries extra files an EmptyErrorListener, so a network failure reaches nobody and the dialog never closes. I want the upload listener to hear failures itself. NetworkRequester can pass the given listener as the error listener when it also implements Response.ErrorListener, and keep EmptyErrorListener otherwise. That way other file-upload callers keep their current behaviour, and I don't need a second parameter threaded through every call.

UploadResponseListener then implements ErrorListener too. On error it closes the dialog and toasts. For that it needs dismissProgressDialog, so that method goes from private to package-private. I also update the comments that claim nothing closes the dialog on failure. UploadFileResponseListener in PersonalDataFragment gets the same error toast. A test should point the upload path at a failing endpoint, then check that the latest dialog is no longer showing and that both screens show the toast.